The audio helpers in AudioUtil call requestAudioFocus and abandonAudioFocus with bare integers for the stream type, the focus-gain hint and the expected result. A comment has to explain what each number means. The code should say what it means directly, so readers do not have to look up the Android values and a wrong number is easy to spot. Behaviour must stay exactly the same.

Right now pauseMusic asks the AudioManager for focus with stream 3 and hint 2, and it counts a return of 1 as success. The comment above it says these are STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_REQUEST_GRANTED. resumeMusic compares the result of abandonAudioFocus against 1 with no explanation at all. I will swap each literal for the named AudioManager constant and delete the comment. The constants have the same values, so nothing about how the code runs changes. A more complete refactor could also replace the "audio" string passed to getSystemService with Context.AUDIO_SERVICE. I'll leave it alone to keep this change focused on the focus API numbers, though it's worth a look later.

abandonAudioFocus also reports success as AUDIOFOCUS_REQUEST_GRANTED, so using that constant there is correct and not only cosmetic. The same cleanup is happening in the ringtone player's stream-volume calls and in the recorder source and encoding code, so the audio code ends up consistent. There is no new logic to test. A check that both methods still log "ok" when the manager returns granted, and "error" otherwise, is enough to pin this down.